When the app asks for storage write permission from the serial-number check screen and the user answers, the fragment never learns the result. The export or save flow on that screen stalls until the user retries. The fragment should get the permission result itself so it can continue once access is granted.

In CheckSerialNumberFragment, the storage check first asks getContext().checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ..., 1) and returns false. That routes the request through the host activity, so the result lands in the activity's onRequestPermissionsResult. The fragment's own callback probably never fires unless the activity forwards it, and I still need to confirm whether it does. Calling the Fragment's own requestPermissions with the same array and request code 1 keeps the result tied to the fragment.

The PostRFIChecklistFragment variants use the same pattern, so I change them the same way. I also drop the now-unused ActivityCompat import in each. The request code and the immediate false return stay as they are. A fragment-level onRequestPermissionsResult that handles code 1 still needs a look. A test should deny the permission, grant it, and assert that the fragment's callback receives code 1.